The runnable that auto-scrolls the home screen banner lives under a meaningless name, q1zoq63u_2. Anyone reading HomeFragment or tracing the banner's auto-scroll cannot tell what the class does. It should carry a descriptive name so the banner logic is readable and easier to maintain.

HomeFragment keeps a field, bannerRunnable, typed as androidx.viewpager2.widget.q1zoq63u_2. When there are banner images, it builds that runnable with imgCount, 2 and the fragment itself, and posts it on bannerHandler 5000 ms after the view is created. The field comment says the fragment keeps it so onDestroyView can cancel the pending scroll. The class's behaviour is fine. The problem is only that its name says nothing. I am renaming it to BannerScrollRunnable and keeping it in the same androidx.viewpager2.widget package, so any package-level access it relies on keeps working. Moving it to another package would risk breaking that.

The class file itself has to be renamed along with its declaration and constructor. I also need to search the project for any other reference to q1zoq63u_2 and update each one, because a missed reference would stop compilation. Constructor arguments and the posting delay stay the same. For testing, a compile plus a quick check that the banner still advances and stops when the view is destroyed should be enough.